When a day's sign entries from the old protocol include some with no usable time (unknown type or missing time text), sorting gives an inconsistent order and may fail outright. Entries without a time should consistently come first, with the timed entries still in time order.

SignComparator takes each entry's time text from timeOf (the pickup time for a confirmed type 2 pickup, otherwise the create time) and compares the strings. If either side is null it returns 0, so an untimed entry counts as equal to every timed entry. That breaks transitivity: with A before B and a null entry X, X equals A and X equals B even though A is less than B. The sort can then scatter untimed entries unpredictably or throw an exception about the comparator contract. Dropping or filtering the untimed entries is out, because callers probably expect every entry in the list to be kept.

I give untimed entries a fixed place. Two nulls still compare as 0, a null on the left returns -1, and a null on the right returns 1. This keeps the comparison antisymmetric and transitive. Two non-null times still go through ltime.compareTo(rtime), so their order is unchanged. I also update the class javadoc, which currently says these entries compare as equal. A test should sort a mixed list and check that the untimed entries come first and the timed ones are ascending, and that compare(a, b) and compare(b, a) have opposite signs when exactly one time is null.